The alpha slider in the handwriting colour picker does not behave like the hue, saturation and lightness sliders. It keeps its own listener and reports through an old event type and an unclear styleable holder. Because of this, alpha changes do not reach the colour picker popup the same way the other slider changes do. Alpha changes should be delivered to the popup's colour-change listener like every other slider, and the view should read its attributes from the app's normal resources.

Right now ColorPickerAlphaView declares its own public `listener` of type ColorPickListener and calls `post` with a ColorChangeEvent. It does this in onStopTrackingTouch, where it passes false, and in onProgressChanged. Its constructor reads `heightScale` from index 0 of the StyleableAttrs.COLOR_PICKER_ALPHA_VIEW array. The sibling hue, saturation and lightness views already send through the inherited `sliderListener` and are moving to ColorPickerPopupWindow.ColorPickerChangeEvent through `onColorChange`. If alpha stays on the old path, a caller that wires up `sliderListener` would never hear alpha changes. The own field also shadows the shared mechanism for no reason. So I drop the local field and the ColorPickListener import, and send through `sliderListener` instead. I keep event type 1, keep the false flag on stop, and keep the two-argument form while dragging.

I also switch the styleable to R.styleable.ColorPickerAlphaView. I need to check that its first attribute is still the height-scale float, because index 0 is read directly and the 1.0f default should still apply. Anything that assigned the old `listener` field directly will no longer compile, so those callers need to be found and moved. A test should pin down that dragging emits type-1 events with the progress value, that stopping emits the false-flagged event, and that a null `sliderListener` is tolerated.